The UI tests use a one-letter local, `b`, for the view binding, as in `SearchActivityTest`'s failed-load test. Short names like that make assertions harder to read and search. The binding local should have a descriptive name, consistent across the test classes that touch a view binding.

In `failedLoadOffersReloadThatLoadsTheCatalogue` the test opens the search screen with the server stopped. It grabs `search.mViewDataBinding` into a local called `b`. It then checks that the empty state is visible and that `tvSearchRetry` reads "重新加载". It restarts the server, clicks `btnSearchRetry`, waits for `LoadState.SUCCESS`, and checks that the retry text becomes "重新搜索". The logic is fine; only the name `b` is unclear.

I'll rename the local to `binding` and update each use, leaving every assertion and string exactly as it is. I'm not wrapping the body in `with(binding)` or similar. An explicit receiver keeps it obvious which properties belong to the binding and which to `search`, such as `loadState` and `search()`. The same rename is happening in `HomeFragmentTest`, so both files stay consistent. The test's behaviour is unchanged; it just needs to compile and still pass.